The second language-first-open native ad (LFO2) is configured with the same key string as the first, "LFO1", and also passes LFO1_KEY to its config. The two placements can't be told apart. LFO2 should have its own key so it is configured and tracked on its own.

In AdConfigManager, LFO2_KEY holds the string "LFO1", which is the same value as LFO1_KEY. The NativeConfig built with AdUnitIdManager.LFO2 and the two getLayoutIdOnLFO layouts also passes LFO1_KEY as its key. So the LFO2 placement is identified by the first placement's key twice over. The constant has the wrong value, and the config points at the wrong constant. Fixing only one of them would leave LFO2 still resolving to "LFO1". I'll set LFO2_KEY to "LFO2" and have the LFO2 config pass LFO2_KEY.

I still need to check whatever consumes these keys, probably remote config lookups or preload/cache maps. Something there may depend on the old shared value, and a remote "LFO2" entry should exist. A test should assert that every config object has a distinct key and that LFO2's key is "LFO2".